The first argument our SDK passes to OnAdLoadListener.onStatus is meant to say whether the ad came from the fallback path (3) or not (4). Today it follows whether the ad is a deeplink ad instead. A fallback ad without a deeplink is reported as 4, and a deeplink ad from the normal path as 3. Callers that use this value to split fallback traffic from primary traffic in their stats get wrong numbers. Every load, fill, show, click and dismiss status from every ad source should carry the correct fallback flag.

Every place that reports status builds the first argument as adInfo.isDeeplink() ? 3 : 4. That covers the TT feed, express, draw feed, banner, splash and full-screen listeners, the KS native interaction listener, the Baidu feed listener, the Vivo loader, the banner AdViewListener and ViewShowRunnable. The class comment on TtFeedAdInteractionListener even says 3 means deeplink. So the wrong condition is copied across each source and each event, not a single slip. The fix is to base that argument on whether adInfo is a fallback ad, through an isFallback() accessor, and to correct the comments in this class and in KsNativeAdInteractionListener. I still need to check what sets that flag on adInfo.

I considered making isDeeplink() return the fallback state, but that would change what the name means for its other callers. I also considered adding one shared helper for the whole ternary. That would be tidier, but these listeners do not all reach sourceType through the same owner, and a one-condition swap at each call site keeps the change small. The other arguments stay as they are: sourceType, the event code (1 error, 2 load, 3 show, 4 click, 5 dismiss), and the message. The null-listener guards stay as well, so nothing is reported when no listener is set.

The search has to cover every onStatus call that uses isDeeplink(), including sources beyond these listeners, so none keeps the old rule. A test should use a fallback ad without a deeplink and expect 3, and use a deeplink ad on the primary path and expect 4. It should check this for at least the show and click events and for the error path, where the request is handed on to adClient.